EmoSettingVariable and the other request/response models mark their JSON field names with an annotation imported from an unclear package, sh.c_2. Maintainers can't tell what maps the fields. The models should declare their JSON names through Gson's own annotation, with the field names staying the same.

EmoSettingVariable holds the $input variable for the mutation sent by UpdateEmoSettingsRequest. The nesting is input, then settings, then the legacy, cgh, emobot and notifications blocks. Each field carries @c_2 with its JSON key. Gson builds the request body, and it only honours its own SerializedName. So whether these keys survive depends on sh.c_2 being that annotation under another name, which nobody can confirm by reading the code.

I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly: "input", "settings", "legacy", "cgh", "emobot", "notifications". The field names happen to match their keys here, but the sibling classes use snake_case keys, so I'll keep the annotations rather than drop them. The same swap goes through the other models. EmoSettingsRequest also needs Expose in place of sh.a_2. UpdateEmoSettingsRequest and OkHttpClientCreator still have other unclear imports to replace. A test should serialize a populated EmoSettingVariable with Gson and check the nested key path input → settings → emobot.